Opening an attachment from an item's attachments list shows the wrong file. Tapping "Data sheet" on an item with several attachments does not open that sheet. Instead it falls through to the generic item file view, which probably shows the item's own file. Each attachment should open its own file under its own name, rendered by its file type, the same way links from the web view are shown as files.

Today the activity routes on its extras. An Ally request opens the Ally page. Extras without "content_type" go to toWebView. Everything else goes to FileViewComponentFragment.newInstance(extras), which probably resolves the file from the item, not from the attachment that was tapped. Attachments arrive with a "file_extension" extra along with "view_url" and "file_name", and that is the signal I can use. There is already a path that shows a file from a url: the method that turns a web-view link into a file view. It derives the type from the name's extension when none is given, then builds the FileModel meta. I'll split its tail into a public toFileView(url, fileName, fileType). A non-empty "file_extension" then routes straight there with the attachment's own url, name and type. Reusing that path avoids adding a second way of building the meta. The check uses StringUtil.isEmpty, so an empty extension still falls back to the fragment as before. The class comment needs to describe the new branch.

The test should open the attachments list and tap the second attachment. It should then check that the next screen shows "data-sheet.txt" and the sheet's own text, starting "Potato slice". Because several tests now hand out files through FileProvider, its cached roots have to be cleared in SignedInSession.freshData. Otherwise a later test points at an earlier test's directories.